Several RTP engine tests each build their own loopback UDP socket with a 5-second receive timeout, and each writes that setup out separately. I want one shared way to get such a socket so every test behaves the same and the timeout is defined in a single place.

PacketTest opens a DatagramSocket on an ephemeral port bound to 127.0.0.1 and sets a 5000 ms timeout inline. RtpEngineRelayTest repeats exactly that. RtpEngineTest keeps a private newSocket() helper that does the same thing and turns checked exceptions into IllegalStateException. That is three copies of one fixture, and they can drift apart, for example if one test changes the timeout. Frames is already the shared test helper, and its send() already hardcodes loopback, so I'll move RtpEngineTest's helper there as a package-private static newSocket() and have all three tests call it.

In PacketTest this removes the InetAddress import. The socket still comes back bound to loopback with the same timeout, so the engine's remote address and port wiring stays as it is. Because the helper wraps exceptions, callers no longer deal with the checked ones. No new test is needed; the existing tests receiving within 5 s is the check.